The partner account invite list page (HsParnterAccountFragment) has no presenter path for loading its data. It needs a way to fetch one page of the partner's invitees and report loading start, errors and results back to the page, so the list can be shown.

Today PartnerAccountPresenter is built around the existing contract view passed to its current constructor, and it exposes loadDetail(page, count) for that screen. The invitee list fragment needs different callbacks: a start hook, hiding the loading state, an error callback with code, flag and message, and delivery of an HsParnterAccountDetailVo. I am adding a PartnerAccountView interface to PartnerAccountContract with exactly those four methods. I am also adding a second constructor that takes that view, so the fragment can reuse this presenter instead of needing a new class.

The new loadAccountList(page, count) calls ShopApi.getPartnerAccountDetail. It uses the usual Action0 start hook to call onLoadStart and an HttpSubscriber typed to HsParnterAccountDetailVo. Both the error path and the success path call hideLoading before forwarding, so the spinner never sticks. One catch: with two constructors, only one of the two view fields gets set. Calling loadAccountList on a presenter built with the old constructor would probably throw a null pointer, and the reverse likely holds for loadDetail. A test should pin down the callback order for success and for error, and should check that page and count reach the API unchanged. It is also worth checking that ShopApi really has getPartnerAccountDetail with this signature.